The film playback test stops once the player panel's play/pause button has paused the film. Nothing checks the panel's settings button. A regression in opening the settings panel from the player would go unnoticed. The test should also prove that tapping settings opens the settings panel with both of its pages, settings and audio-and-subtitles, ready.

Today the test opens the film from its content card and waits for the splash to hide and playback to advance. It then finds the PlayerFragment in the activity's fragment manager and clicks videoPanelCenter.playPause through mVideoPanelController's mVideoPanelBinding. It waits with AppScreens.runUntil until the adapter's mPlaybackState is PAUSED, and ends there. I want to extend the same scenario rather than write a new test, because the player is already open and paused at that point, and setting all that up again would be costly. So I keep the binding in a local, panel, and click videoPanelBottom.settings on it.

The settings panel probably fills its pager asynchronously, so I wait with runUntil rather than asserting right away. The condition is that videoPanelQuality.pager's adapter exists and reports count 2, one page for settings and one for audio and subtitles. The safe call on adapter covers the moment before it is attached. The class KDoc should also say that the settings button opens the settings panel on its pages.